The click-listener class that every data binding builds is named ClickHandlerFactory, even though it is not a factory. It is a View.OnClickListener that forwards each click with a fixed source id. The name misleads readers and should describe what the class actually is.

Each binding builds its click callbacks in the constructor with new ClickHandlerFactory(this, n), and each implements ClickHandlerFactory.ClickHandler so onClick can switch on the source id. The class itself makes nothing. It holds a listener and a sourceId and forwards clicks to onClick(sourceId, view). I'm renaming it to SourceIdClickListener because that says it is an OnClickListener keyed by source id. This is a pure rename: the constructor arguments, the nested ClickHandler interface and the ids stay the same, so no click routing changes.

This binding uses ids 1 and 2 for the text view and the switch, and those stay untouched. Every other binding that names the class has to change with it, both the implements clause and the constructor calls. That includes PasswordSocialNetworkBindingImpl, PushNotificationItemBinding, TradingReportsBinding and SubscriptionNewsAndOffersBindingImpl. It also includes the doc comment in TradingReportsBinding that mentions the old name. Compiling the project is the main check. A test could still confirm that clicking each view delivers its id to onClick.